In DateUtils, the cached ISO8601, time and date formatters are lazily created static fields that may be read from several threads. Only the UTC formatter field is volatile today. All four cached formatters should publish reliably across threads, matching the UTC one.

DateUtils keeps four lazily created formatters in static fields: ISO8601_DataFmt, ISO8601_UTC_DataFmt, Time_Fmt and Data_Fmt. getISO8601_DataFmt begins by checking whether the field is null before building it, and the other getters probably follow the same pattern. Only ISO8601_UTC_DataFmt is volatile. Without volatile, another thread is not guaranteed to see a formatter that has been assigned, and it could observe the reference before the object is fully constructed. That matters most if the getters use double-checked locking, which I still need to confirm in the method bodies.

The smallest consistent fix is to mark the other three fields volatile, like the UTC field already is. I am not switching to a holder-class idiom or eager initialization. The UTC field already sets the convention here, and volatile keeps the getters' structure and callers unchanged. A test should call each getter from several threads at once and check that each returns a non-null, correctly configured formatter.